Tapping a section row in the sections menu does nothing today. Rows need to show their names. A tap should select that section so its screen opens, and the menu should close. Without this, users can list a school's sections but cannot get to any of them.

SectionsMenuViewModel already exposes menuEvents through menuEventsLive, and the menu watches it in order to close. Nothing on the view model reacts to a row tap, though. The item binding gets a section and the view model, but its executeBindings is empty, so rows are inert. I'll add onSectionClicked(section: SectionModel). It calls organizationRepository.selectPage(section.id), which is what MainActivity probably already observes to open a screen. It then posts the section on menuEvents so the menu closes. Reusing selectPage keeps navigation in one place rather than having the menu drive the nav controller directly. HomeViewModel's "see all events" uses the same route.

The row binding also needs work. It has to bind section_name, set a click listener that forwards to the view model, and report pending bindings correctly so it actually rebinds. The listener must ignore a null section or view model.

For testing, I'll choose a school, open the menu and tap "Events". The test should check that the destination becomes the events fragment and that the menu's section names disappear.